The message type that stream providers attach to their fetch requests is named CardImages, but it does not carry images. It describes which cards to request: types, counts, ids and render mode. The misleading name confuses anyone reading the request-building code. It should be renamed to say what it is, consistently across every caller.

In MemberSquaresDataSource, fetchCards builds a builder from CardImages.DEFAULT_INSTANCE. It sets the card type to PLUS_ENTITY_PREVIEW_CARD and the count to 2, casts the built result to CardImages, and stores it in request.cardSpec with presence bit 4. Even the field it lands in is called cardSpec, so the type name is the odd one out. The same pattern shows up in SearchStreamProvider, RecommendedTagsSource, PollVoteMixin and the other providers, where the message holds card types, ids or a mode and never images.

I'm renaming the type to CardRequestSpec rather than leaving it and adding comments. The name appears in every declaration and cast, so a comment wouldn't fix how it reads. This file only needs its builder source, its local declaration and its cast updated. The field assignment, the getClass null check and the presence bit stay as they are. Some callers use a layout setter that is becoming setKind, so those need updating too. A test should check that the built request still carries the preview card type, count 2, and bit 4.